The VIP purchase helper has fallen behind the current network layer, so neither purchase path builds. It still reaches the pay API through the old factory, reads platform info, pay orders and pay status through getters and field names that no longer exist, fills the WeChat pay parameters with outdated fields, and reloads the profile page with an old signature. I want the mini-program and in-app WeChat purchase flows to build and behave as before: same checks, toasts, analytics and status polling, and the profile's notification-dot state kept when the page reloads after payment.

Today `VipPurchaseHelper` gets `payApi` lazily from `ApiProviderFactory.create(SmartUserPayApi::class.java)`. It reads platform info through `isMiniProgramPayOpen()` and `getMiniProgramGhId()`, and checks responses with `isSuccess()` and `getMsg()`. It reads the app-pay order through `getNonceStr()`, `getOrderNo()`, `getPartnerId()` and the like, and builds `WeChatPayParams` with `orderNo`, `signType` and `paySign`. It sends the plan as `SubmitSmartDictPayReq(sDictVipId = planId)`, polls status with `orderNo = orderNo`, and after a successful payment calls `ProfileRepository.loadPage(userId, force = false)`. The nullable `planId` also goes straight into the analytics maps and the `ApmTracker.trackAction` calls.

The network code has moved on. APIs are now created through `NetworkModule.create`. The DTOs expose Kotlin properties instead of Java-style getters, and several names changed. The mini-program switch is `androidMiniProgramPayEnabled`, the gh id is `miniProgramGhId`, the order number is `outTradeNo`, and the signature field is `sign`. The order also carries `appId`. The request model takes `planId`, and `smartDictPayStatus` takes `outTradeNo`. `isSuccess` and `msg` are properties now. The trackers probably take non-null string values, which is why passing a bare `String?` no longer fits, and `loadPage` now takes a `notifyDot` flag instead of `force`.

I'll update each call site to the new names rather than add getter shims or an adapter around the DTOs. Shims would keep two vocabularies alive and hide which fields actually exist. I keep the local `orderNo` variable, taken from `dto.outTradeNo`, so `waitPaySuccess` and `fetchPayStatus` keep their shape and, besides the property reads, only the named argument to the API changes. `WeChatPayParams` now wants `outTradeNo`, `appId` and `sign`, and has no `signType` or `paySign`. I fill those straight from the order rather than inventing defaults.

For `planId` I use `planId.orEmpty()` in every tracker call, so a null plan is reported as an empty string and not dropped. The request body also gets `planId.orEmpty()`. Before, a null plan reached the server as a null `sDictVipId`; now it is an empty string. How the server treats an empty `planId` probably needs a look. The rest of the behaviour stays put. A null order, blank `nonceStr` or blank `outTradeNo` still counts as a failed order. The server message still wins over the local string, and the reason is still cut to 64 characters. Null platform info still means mini-program pay is off, and only a non-blank gh id is cached. A payment counts as done when either `payStatus` or `tradeState` is "SUCCESS". A null status keeps the polling going, and there is one final check after the retries.

For the profile reload I pass `notifyDot = ProfileRepository.loadCachedPage(userId)?.notifyDot == true`. That way the reload after payment carries over whatever dot state the cached page had, and a missing cache means no dot. It still runs only for a positive user id. Other code is moving to the same models in the same pass: the profile panel sheet, and the update dialog that now reads its release as a Serializable. Implementations of `IWeChatService.pay` also need to read the renamed `WeChatPayParams` fields.

Tests should pin several behaviours, using a fake `SmartUserPayApi`:
- An order missing `outTradeNo` or `nonceStr` returns false and shows the server `msg`, falling back to the local string when it is blank.
- A status where only `tradeState` is "SUCCESS" ends polling with true.
- Five null statuses followed by a failed last check give false and the pending toast.
- A null `planId` reaches analytics as "" and the request as an empty `planId`.
- Null platform info disables mini-program pay.
- `loadPage` gets the cached page's `notifyDot` value, and false when there is no cache.